The same classes are imported from different package paths across the codebase. DatePickerListener is pulled from callbacks, listener, pickers, refresh and datepicker, and the pending-withdraw row binding from several packages. PlusMinusCountJPView should reference the single shared locations so the project resolves consistently and builds.

PlusMinusCountJPView imports DatePickerListener from callbacks and types its header binding as JackpotHeaderBinding, taken from holder.binding. The other files that use DatePickerListener are all moving to the listeners package, and those using ItemPendingWithdrawBinding are moving to layouts. If this view keeps the old paths, it probably no longer resolves once the shared classes live in one place. So I point the listener import at listeners.DatePickerListener and switch the header binding's type to layouts.ItemPendingWithdrawBinding.

I don't add a local alias or cast. The type has to match whatever holder.binding is declared as, so I need to check the holder's field type agrees. I also need to confirm the new binding exposes tvDoubles, because the code reads that field right after.

The code notes that the second setText overwrites the doubles text, and I leave that logic alone. A compile of the module plus a check that the doubles label still renders is the test.